The health summary drops readings that are stored with decimal values or under key names it does not know. Water entries whose glasses or millilitre field is written as "2.0" or "300.0" are not recognised as numbers. Blood pressure entries with values like "120.0" are skipped entirely, and glasses recorded that way fall back to the default amount. Symptoms saved under a "name" field and weights saved as "value_kg" also go missing. The summary should read all of these so users see their real intake, latest blood pressure, symptoms and weight.

Today HealthSummaryLoader reads each record's detail map `d` and turns fields into numbers with `toString()?.toIntOrNull()`. That fails on any value whose string form carries a decimal point, such as "2.0" or "120.0". Stored JSON or map values that were numbers often come through as doubles, so this is probably common. For water, a failed glasses parse falls through to the ml/amount/value chain. If those fail too, the code adds the default 250, so the total is wrong without any sign of it. For bp, a null sys or dia means the whole entry is ignored, so the latest reading can disappear.

The fix is to parse these fields with `toDoubleOrNull()?.toInt()`. That accepts plain integers and decimals alike. The weight branch already uses `toDoubleOrNull`, so this matches the style there. I could pull a small helper out of the repeated chain, but the change stays local if I keep the inline form. `toInt()` truncates toward zero, so "2.7" glasses becomes 2. That is acceptable for counts and whole millilitres, and blood pressure values are whole numbers in practice. Rounding would be a separate decision. Non-numeric strings still yield null, and the existing fallbacks are unchanged.

Two key variants are also being missed. Symptom text can sit under "name", so I add it after "description" and before the record-level `summary` fallback. Weight can sit under "value_kg", so I add it after "kg". The order matters: the earlier keys keep priority, so records that already parse today still parse the same way. Whatever writes these records should be checked for other spellings worth covering.

Tests should check several things. Water with glasses "2.0" should add 500. Water with ml "300.0" should add 300. A bp entry with systolic "120.0" and diastolic "80.0" should become the latest reading. A symptom with only "name" should appear in the list. A weight with only "value_kg" should be picked up. A non-numeric glasses value should still fall back through to the ml keys.